In the CBOR encoding of the client-PIN response, the local variables holding encoded values have unclear names like `pin_1` and `retries_1`. `pin_1` even holds the pin token, not a PIN. Rename them to say what they carry, matching the related request classes, so the encoders read consistently and clearly.

Today the encoding method of `AuthenticatorClientPinResponse` puts the pin token under key 0x02 and the retry count under key 0x03, each only when its field is non-null. The locals that wrap these fields are named `pin_1` and `retries_1`. The suffix carries no meaning, and `pin_1` is wrong because the value is `pinToken`. The client-PIN request and the get/delete credential requests use the same pattern, so I am renaming their locals as well. Each renamed local becomes the field name plus `Value`, except `protocolValue` for `pinProtocol`: `pinTokenValue` and `retriesValue` here.

This is a rename only. The keys, the null guards, `retries.intValue()` and the final `CborEncoder` call all stay as they are, so the encoded bytes must not change. I could inline the constructors into `map.put` instead. I keep named locals because the sibling encoders use them and the pattern should match. Existing encoding tests should still pass. If none exist, a round-trip test should confirm that keys 0x02 and 0x03 appear only when their fields are set.